The coupon adapters no longer build against the project's real libraries. Their image loading and null checks call into packages with unclear names and one-letter methods (such as `e`, `a` and `b`) that do not line up with the Glide and Kotlin runtime APIs the app ships with. The date formatter singleton is also reached through a field name that may no longer match. The given-coupon list should compile and behave as before: the avatar loads with the default head image as placeholder, and the receive time, coupon count and giving time all display unchanged.

Today the given-coupon adapter has two modes. When `mode` is 0, `onBindViewHolder` shows the head image, hides the icon view and loads `getAvatar()` into the head image with `R.mipmap.icon_default_headimg` as placeholder. It also writes "领取于" plus the receive time into the content view. In any other mode it hides the head image and shows the icon. In both modes it sets the count as "N 张" and formats the giving time, widened to long, through `DateFormatter`. The constructor, `onCreateViewHolder` and the view holder guard their arguments and each `findViewById` result with `Intrinsics` calls. All of that logic is fine. What breaks it is the names it calls through.

The imports point at `d.a.a.Glide`, `d.a.a.o.RequestOptions` and `e.n.c.Intrinsics`. The calls use single letters: `Glide.e(...)`, `.a(url)`, `.a(options)`, `.a(imageView)`, `Intrinsics.a` and `Intrinsics.b`. Those don't match the Glide artifact or the Kotlin stdlib on the classpath, so the class can't resolve them. The neighbouring adapters (gift coupons, vouchers, available coupons) all have the same `Intrinsics` import and calls, and the gift-coupon adapter has the same Glide imports and calls too, so the fix has to land in all of them together or the build still fails.

I'll map each call to the real API by what it does at that position. `Glide.e(context)` is `Glide.with`. The first `.a` on the manager takes the avatar URL and returns a `RequestBuilder<Drawable>`, so it is `load`. The `.a` that takes a `RequestOptions` is `apply`. The one on `RequestOptions` taking a mipmap id is `placeholder`, which matches the comment about the default head image. The final `.a(ImageView)` is `into`. For `Intrinsics`, `b` always receives a parameter and its name, so it becomes `checkParameterIsNotNull`. `a` always receives a computed value and its source expression text, so it becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I could drop the null checks, since Java doesn't need them. But keeping them preserves the current failure behaviour on a null argument and keeps this adapter in line with its siblings. I should still confirm that the Kotlin runtime version in the build exposes these two methods, because newer releases deprecate them.

`DateFormatter.INSTANCE` needs changing to `DateFormatter.instance`. That is probably how the formatter's singleton is exposed now, but it still needs a look in the formatter class itself. The voucher adapter makes the same change, so I'll keep the two consistent. `formatIsoDateTime` itself stays as it is, and so does the `(long)` widening of `getGivingTime()`.

For edge cases, the placeholder's behaviour on a failed or null avatar load is whatever Glide does for a request with only a placeholder set. I'm not adding an error drawable here, which keeps this a rename with no behaviour change. The `mode != 0` branch never touches Glide, so it is unaffected. `Glide.with` receives the adapter's `Context`, as before.

A test should build this adapter in mode 0 and in a non-zero mode and check a few things. The head image and icon visibility should flip correctly. The content text should read "领取于" followed by the receive time in mode 0. The count view should end in " 张". The time view should start with "给予时间: " followed by the formatter's output for the giving time. Passing a null context or list to the constructor should still throw. A compile of the whole module confirms that no other file still uses the old names.